The settings test that checks the contrast of the artist-video autoplay switch's checked thumb against the page background reads the theme colours wrongly. If an attribute points to a colour resource or a state list, or is missing, the check compares the wrong values or fails with an unclear error. The test should compare the real colours.

The private helper themeColor calls resolveAttribute with resolveRefs set to true and then returns TypedValue.data. It ignores both the return value and the value type. If colorControlActivated or colorBackground resolves to a colour resource file, such as a ColorStateList, data probably holds a resource id rather than a colour. If the attribute is missing, data stays 0, which is fully transparent. ColorUtils.calculateContrast probably rejects a translucent background. So the assertion either measures nonsense or dies without saying which attribute was at fault.

I would rather not add type checks and state-list handling to the helper myself. MaterialColors.getColor already resolves attributes to real colours. I use the View overload for the thumb, so it resolves against the switch's own context, as the comment requires. I use the Context overload with an error string for the page. The helper then has no callers, so I delete it. The Material library needs to be on the test classpath, which I still need to confirm. The test should still pin a contrast of at least 3.0.